The focus and capture helper that dispatches on a numeric kind no longer compiles against the current Compose and AndroidX libraries. It refers to accessors and classes that no longer resolve, such as a standalone thread-checks object, a separate companion class, and a node-chain field with an unclear name. It also calls focus state as a function and constructs the content capture compat type directly. I want the file to build again against the real library APIs, with the same behaviour for every kind, so the focus-clearing and content-capture paths keep working on all supported API levels.

The class is a FunctionReferenceImpl whose constructor picks a receiver, an owner class and a method name from an integer kind. Its invoke then switches on that kind. For kind 10 the receiver today is FennoRenManager.companionInstance with FennoRenCompanion as the owner class, and for the other kinds it is CrashlyticsWorkers.threadChecks with ThreadChecks as the owner class. The method names, such as "isBlockingThread" and "isNotMainThread", live on the companions of FennoRenManager and CrashlyticsWorkers. So the receiver and the owner class should both be the real companion: FennoRenManager.Companion or CrashlyticsWorkers.Companion, with their ::class.java as the owner. That keeps the reflective metadata consistent with where the functions are actually declared. The separate FennoRenCompanion and ThreadChecks imports then go away. InjectorBinding.companionInstance in the web view branch becomes InjectorBinding.Companion for the same reason.

The focus branches reach into Compose internals. They use focusState on a focus target, the layout node chain, and the owner's root focus node. In the library, focusState is a property rather than a function, so both call sites drop the parentheses. The ancestor walk moves up through layout.parent and then needs the last node of that layout's chain. The field used for that today is named e, which is unclear and does not resolve, while the node chain exposes it as tail. These members are internal to Compose. Rather than copying that logic or adding a wrapper module, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way code outside the ui module reaches NodeChain and LayoutNode internals. It does tie the file to the Compose version, which is worth noting.

The content capture branch, kind 9, constructs the compat session with its constructor. AndroidX exposes ContentCaptureSessionCompat through the static factory toContentCaptureSessionCompat(session, view), so I'll import it under the existing ContentCaptureCompat alias and call the factory. The alias keeps the rest of the file readable. The API gating stays the same. Capture preparation still needs API 30, the session lookup still needs API 29 (Q), and a missing session or a lower SDK still returns null.

That branch also has a bare statement, I_2.a, whose purpose is unclear. Its result is never used, and it is what needs the platform import. Since the value is discarded, removing the statement and its import should not change the result. I'll still check whether touching it had any initialization side effect worth keeping.

Checks now comes from checks.Checks rather than compose.checks.Checks. It is still used for the "visitAncestors called on an unattached node" guard, so I need to confirm that the package actually provides illegalState with the same signature. Other files probably reference the old companion accessors or the old Checks package too. Those still need a look so that the whole module builds.

For tests, I want a few things pinned down. The reference built for kind 10 and for the thread-check kinds should report the right owner class and method name. The focus-clear branch should still set unreached pending event nodes to Inactive. It should also still clear owner focus when no active target remains or when the root is Inactive. The content capture branch should return null below Q or without a session, and should return a non-null compat object on Q or later when a session exists.